The shared helper that reads a boolean setting from the app's preferences is called through a one-letter name, `k`, on the utility class `i_2`. This fragment uses it three times, and fragments and activities across the app use it the same way, mostly to read the "DEMO_MODE" flag. The name says nothing about what the call does, so every call site is hard to follow and easy to misread. The helper should have a name that says it reads a boolean preference, and every caller should use that name. No behaviour should change.

In this fragment, `i_2.k(c(), key, default)` is called in three places. Two calls read "DEMO_MODE" before a `RecordManager` is obtained or records are counted for `setupPager`. The third reads the per-position "RECORD_SHARE_BTN_CLICKED" flag. Each call returns a boolean and takes a context, a key and a default. Some callers pass a primitive `false` and others pass `Boolean.valueOf(false)` or `Boolean.FALSE`. The same class also has another unclear method, `j`, which WaveDetailFragment uses to collect label centre positions. Only the name is the problem here, so the fix is a rename and not a new wrapper. A wrapper such as a method on `PreferenceStore`, which this file already uses for the symbol-dialog flag, would leave two ways to read the same value.

I'll rename `k` to `booleanPreference` on `i_2`. Because it is a rename, every caller has to move in the same step. That covers this fragment, DatabaseFragment, LocaleDatabaseFragment, TrendFragment, RecordDetailFragment, AnalysisFragment, AnalysisMoreFragment and both places in TDLinkActivity. Other callers probably exist and still need a search. I'll also give `j` a clear name (`addCentre`) at the same time. The keys, the defaults, and the `Boolean` versus primitive arguments stay exactly as they are. The method body is untouched, so the stored values and the defaults that apply when a key is missing do not change.

Nothing changes at runtime, so the build is the real check: any caller that was missed will fail to compile. A small test could still pin down that `booleanPreference` returns the default for a missing key and the stored value for "DEMO_MODE" when it is set.